The card readers each refer to what should be the same shared pieces under different names. The card-operation, dialog-type and PIN-type enums are imported from several unrelated packages. The error-message table is reached by different field names. The same helpers (message lookup, APDU command constants, TLV tag tables, text decoding, Base64 encoding, PIN verification) go by different names from reader to reader. The readers should all use one consistent set of shared definitions, so the code builds against a single source of truth. Every result code and message must stay exactly as it is today.

The residence card reader gets CardOperation, DialogType and PinType from a `param` package. MyNumberSigner gets them from `operation`, NfcCardReader2 from `options`, and NfcCardReader from `types`. Messages come from `ErrorCodes.codes` here but from `ErrorCodes.messages` in the other readers. Required-message lookups go through `ErrorMessages.messageFor` here and `ErrorMessageUtil.lookupMessage` in NfcCardReader. APDU constants come from `CardCommands`, and TLV tag arrays come from `TagConstants`. Text decoding is `CardUtils.toText`, Base64 is `CardUtils.encodeBase64`, and the background proxy task exposes its outcome as `task.result`. Each reader grew its own vocabulary for the same things. If those enums really are separate types, a value built in one reader cannot be passed to a helper written against another.

The shared definitions are being unified, so every reader has to point at the same names. The enums move to `app.mynumber.params`. The message table becomes `ErrorCodes.MESSAGES`, and required lookups go through `MapLookup.getRequired`. Command constants live in `ApduConstants` and tag tables in `TlvTags`. The helpers become `CardUtils.decodeText` and `CardUtils.toBase64`, and the PIN step becomes `CardUtils.verifyPin` elsewhere. The task's field is `response`. In this file that means updating the imports and every reference. The control flow, codes and arguments all stay the same.

I could keep the old packages and names as thin forwarding aliases and migrate gradually. That would leave duplicate enum types in place, and the whole reason for this work is a single definition. Another option is converting values between the enum copies at call sites, but that adds code for nothing. A straight rename across all readers is simpler, and it is easy to review because nothing semantic moves.

The behaviour I must keep is visible throughout this reader. A null intent returns 12001 before the PIN dialog. PIN statuses 12002, 12007 and 12008 win over the checks on timeout (12004), transaction id (14003) and method timeout (14004). A connect failure closes IsoDep and returns 13100. The proxy path maps an invalid verification to 18001 and passes 16001 and 16999 through. Any other status becomes status plus 15000, with the 15000 text followed by the raw status. The alt-check path returns 18002, and the IO and generic paths return 99999 with the described exception appended. Some paths call `.get(code).toString()` directly and would throw on a missing key. They keep that form; only the table name changes. For the three sites that move to `MapLookup.getRequired`, I still need to check that its behaviour on a missing key matches the old `ErrorMessages.messageFor`.

Other files have to move together: MyNumberSigner, NfcCardReader, NfcCardReader2, and probably every other user of the old packages and names. `ValueAppender.appendValue` now receives `ErrorCodes.MESSAGES`, so its parameter type needs a look. I also need to confirm that `ApduConstants` and `TlvTags` carry every constant this reader uses, including the SELECT_EF ones, MSE_SET_AUTH, MSE_SET_SIGN, MSE_SET_KEY and each TAGS_EF array, with the same byte contents. `decodeText` must return the same strings as `toText`, because "1" drives `hasSignature` and the attempts counter is parsed as an integer.

Tests should pin the observable contract rather than the names. A null intent should yield 12001 with its table message. Each PIN status should take precedence over bad timeout or transaction arguments. A proxy status of 404 should produce 15404 with the 15000 text and "404" appended. Statuses 16001, 16999 and an invalid verification should keep their codes and messages. On a mocked card, the success path should return address, photo and card info from the parsed TLV maps. A non-numeric attempts counter should end in 99999.